The views in ContactUsFragment's onCreateView are looked up with explicit casts on every findViewById result. The same redundant casts appear across the app's adapters, dialogs and fragments. They add noise and lint warnings now that findViewById is generic and infers its return type from the field. The casts should go everywhere, with no change in behaviour, so the codebase stays consistent and warning-free.

In onCreateView, ContactUsFragment inflates contact_us_layout and assigns ten fields. Five are EditTexts (the name, email, phone and message inputs), two are LinearLayout buttons (sendBtn and callBtn), and three are social-page ImageViews. Each assignment casts the findViewById result, for example (EditText) or (LinearLayout). findViewById is probably the generic form here, as the same cleanup elsewhere suggests, so the target type is inferred from the field's declared type and each cast is redundant. I'll drop the casts and leave the lookups and listener wiring exactly as they are. I won't switch to view binding or similar: that would be a much larger change for what is only a cleanup.

A bad cast still behaves the same. If a layout id ever points at a different view class, the implicit generic cast still fails at runtime with a ClassCastException at the assignment. This only works if the project compiles against an API level where findViewById is generic, so I should confirm the compileSdk. The sibling adapters, dialog and fragment get the same treatment, along with the odd redundant (long) cast and unused import. No new test is needed beyond the fragment still inflating and its click listeners still firing.